Fetching a user through the repository without forcing a remote load can return stale or broken data. The local store does not keep a readable user, so the local path is unreliable. Getting a user should always return fresh data from the server and still save it locally, so that every caller sees an up-to-date profile.

Right now `loadUser` branches on `forceRemote`. When it is false, it reads `localDataSource.get(id)`, maps the result with `userDbMapper.convert`, and only falls back to `refreshUser(id, true)` if that chain fails. The local store keeps no readable user, so this path is wrong. A read that succeeds but returns an incomplete or stale record gets mapped and returned as-is. Any failure costs a pointless local attempt before the real fetch. I also want to avoid tuning the fallback, such as recovering on more error kinds or validating the mapped model. That would keep a local read around when it can never give a trustworthy answer.

So I make `loadUser` always call `refreshUser(id, true)`. The user always comes from the server and is still saved. The `forceRemote` parameter stays in the signatures of `getUser` and `loadUser` so callers keep compiling, but it no longer has any effect. The class doc and the `getUser` comment describe the old local-first behaviour, so I rewrite the class doc and replace the `getUser` comment with one on `loadUser` that matches the new flow. A test should check that `getUser` with `forceRemote` false hits the remote source and saves the result. It should also check that a remote failure surfaces as a failed `Result` and does not fall back to local data. Callers that rely on offline reads probably need a look.